MenuDialogTest currently opens every tab's menu, and clicks buttons in it, through a helper that belongs to TabsTest. Because of that, this test depends on another test class. It breaks or changes behaviour whenever TabsTest is refactored, and a reader has to open TabsTest to see how the menu is actually opened. I want MenuDialogTest to be self-contained: it should open the menu the way a user does, by pressing the MENU key on the tab, and optionally click buttons. The checks on which buttons are shown and what each one opens must stay exactly the same.

Today every menu interaction in this test goes through TabsTest.menu, both for the four tabs and for the solution table activity. It is used to open the menu bare, to click ic_menu_kestrel, ic_menu_truing, ic_menu_open_open_help and ic_menu_open_settings, and to open the solution table through ic_menu_open_st. I don't want to depend on the details of that helper. The test should state its own mechanism, and the test classes should not be coupled.

I'll write a private static menu(Activity tab, int... button) in MenuDialogTest. It calls tab.onKeyUp with KEYCODE_MENU and a matching ACTION_UP KeyEvent, which is the path the hardware MENU key takes. It then gets the dialog from ShadowDialog.getLatestDialog(), calls performClick on each requested view id found in that dialog, calls idle() so posted work and started activities settle, and returns the dialog. With varargs, the bare call menu(tab) just opens the menu. The existing assertions depend on that: the dialog must be a MenuDialog, it must be showing, and it must show the expected buttons. Importing KeyEvent is the only other change needed.

One edge case matters. After a click, the returned Dialog is still the menu that was opened, not whatever dialog the click showed. So the settings case can still assert that the menu is no longer showing. The kestrel and truing cases keep reading ShadowDialog.getLatestDialog() themselves to check for InfoDialog. If the key handler fails to show a dialog, getLatestDialog could return a stale earlier dialog. The instanceof and isShowing assertions on the bare call probably catch that for the cases that assert it. I'm assuming the tabs handle MENU in onKeyUp. That is probably what TabsTest relies on too, but I should confirm it.

Every call site changes from TabsTest.menu to the local menu, and nothing else in the test logic moves. The test should still pin down the per-tab button lists. It should also pin down that in the lite build the kestrel and truing buttons produce InfoDialog and start no activity, that help launches an application/pdf intent on the first four tabs, and that settings dismisses the menu and starts SettingsList.